The presenter factories still refer to the old dependency types and packages. InvoicePresenterFactory imports BaseView2 and SchedulerProvider2 from app.base and takes a DataRepository. The project is moving to the renamed AlrelioRepository and to the relocated base and scheduler packages, so this factory no longer lines up with the InvoicePresenter constructor. It also does not match the other presenter factories. The factory needs to build InvoicePresenter from the current repository type and the current view and scheduler types. That keeps dependency wiring compiling and consistent across all presenters.

InvoicePresenterFactory is a Provider<InvoicePresenter> that holds four providers. The sessionProvider field is typed Provider<DataRepository>. The repositoryProvider field, despite its name, supplies the SchedulerProvider2, and the remaining two providers give the BaseView2 and the Context. The constructor, the static create method and the static newInstance method all carry the DataRepository type. BaseView2 and SchedulerProvider2 come from app.base. The repository is being renamed to AlrelioRepository in app.tradein.repository, and the view and scheduler types now live in base and scheduler. Because the factory is written against the old names, it will not compile against the new InvoicePresenter signature.

The fix is a type and import substitution only. Every DataRepository becomes AlrelioRepository, and the imports point to base.BaseView2 and scheduler.SchedulerProvider2. I am keeping the misleading field names sessionProvider and repositoryProvider as they are. Renaming them would widen the change, and the existing comments already explain their real roles. The argument order in newInstance must keep matching the InvoicePresenter constructor: repository, scheduler, view, context. I am not reordering anything. The factory already implements javax.inject.Provider, so unlike CounterPresenterFactory and ScannerPresenterFactory it needs no move away from the c_2 interface.

The same rename has to go through every factory that takes a repository, scheduler or view. That includes CounterPresenterFactory, which also moves from AppPreferences to AlrelioPreferences, and SessionFactoryProvider and ScannerPresenterFactory. InvoicePresenter itself probably also needs its constructor updated to take AlrelioRepository, and I still need to check that. Any DI module that binds DataRepository probably needs to bind AlrelioRepository instead. A test should call InvoicePresenterFactory.create with stub providers and then get(). It should confirm that a non-null InvoicePresenter comes back and that each get() builds a new instance. It should also confirm that newInstance passes the repository, scheduler, view and context through in constructor order.